AlertHelper exposes one toast-style message under four names: showMessage plus the wrappers show, showError and showAlert, which only forward to it. Different screens use different names for the same thing. PrivateChatActivity uses showError, AnonymousChat uses show, and HistoryMeetActivity uses showAlert. Readers are misled into thinking these behave differently, and the extra names make the helper harder to maintain. Every screen should call the one real method directly, and the redundant names should go away, with no change in what users see.

In AlertHelper, showMessage sets the toast's gravity to the top, filling horizontally, and then shows it. The static methods show, showError and showAlert take the same Activity, String and color-resource arguments and simply call showMessage. The comment above them says they exist because screens call the message by other names. In PrivateChatActivity every user-facing notice goes through showError. That covers a dropped chat socket in startVideoCall, sendMessage and uploadImage, a message that is too short, a friend removal, a failed upload, and a failed images-folder mkdirs.

Nothing is functionally broken. The problem is naming. A call to showError suggests an error-specific style, but the color is passed in by each caller, so the alias adds no meaning. Three synonyms for one method invite more drift. I want a single method name.

I could keep the aliases and mark them deprecated, but every caller I know of is in the app itself. It is cleaner to point each call site at showMessage and delete the wrappers in the same change. I keep showMessage rather than one of the aliases because it is the method that actually builds and shows the toast, and the others already call it. In PrivateChatActivity each showError call becomes showMessage with identical arguments. That includes the call that casts context to Activity while creating the images folder, and the calls made from inside anonymous Runnables and Volley error listeners through PrivateChatActivity.this. The color resources stay as they are. AnonymousChat's show calls and HistoryMeetActivity's showAlert calls need the same treatment, because once the wrappers are gone any remaining caller will fail to compile.

Because the aliases forwarded without changing anything, behavior should not change: same text, same color, same top placement, and the same control flow, with return or finish after the message. The ordering around finish() in the friend-removal path and the dismissal of sendingDialog before the error are untouched. The one risk is a caller I have not accounted for. The compiler will report any remaining use of show, showError or showAlert once they are deleted, so a full build is the real check, and I should also search the project for those names.

There is little logic here for a test to pin down. A compiling build shows that no old names remain. If AlertHelper has tests, one could confirm that showMessage still shows a toast with top, horizontally filling gravity and the given text. A manual check is to trigger the disconnected-socket path in the private chat and confirm that the same red notice appears as before.